The view-tree search helpers in the forward-sheet and chat-input-panel tests are inline reified functions that call themselves. Kotlin does not allow recursion in an inline function, so these tests probably fail to compile. The helpers should still find views of a given type anywhere in a hierarchy, in the same order.

`all<T>` in `ForwardSheetTest` walks the hierarchy. When `root` is a `T`, it returns the root plus any matching descendants. When `root` is any other `ViewGroup`, it recurses into the children. Otherwise it returns an empty list. It has to be `inline` to use `reified T`, but it also calls itself, and the compiler rejects that. I can't drop `reified`, because the `is T` check needs it. The simplest split is a plain, non-inline recursive `views(root)` that flattens the tree in pre-order, root first and then each child's subtree in index order. `all<T>` then becomes a thin inline wrapper that calls `filterIsInstance<T>()`. That keeps the same matches and the same order as before.

`ChatInputPanelTest.find<T>` has the same problem, and there the `runCatching` recursion is also awkward. With the same helper, it becomes `filterIsInstance<T>().first()`. That still returns the first pre-order match and still throws `NoSuchElementException` when nothing matches. The existing assertions that use these helpers should keep passing unchanged once the tests compile.